The explanatory comment about custom drops sits inside the item-drop branch, which makes it look like it only concerns item drops. It actually covers EXP, item drops and skulls, which all require an online player killer. It should sit where it applies, so readers aren't misled.

Right now the comment saying that custom EXP, item drops and skulls are only reached when an online player made the kill sits inside the `DROP_` branch. It also notes that the `EXP_` value is read as a double and truncated, so 7.9 gives 7. Someone reading it there would think it describes only the item list, and the truncation note is far from the `EXP_` handling it describes. The condition the comment actually states is `killer.isOnline()`. So I want the comment at the top of that block, just before the `EXP_` check, where it covers every branch beneath it and sits right next to the EXP conversion.

This is a comment-only move. The text stays the same and no behaviour changes, so no tests are needed beyond the code still compiling. I'm not rewording it. The skull handling is probably further down inside the same `isOnline()` block, and that is worth a quick look to confirm the comment's claim still holds.